Several layout visuals swap their default JavaFX region render peer for a custom JPNGRegion peer, which ties them to internal com.sun.javafx rendering classes. These panes and regions should use the standard JavaFX rendering path, so the code stops relying on internal APIs.

Right now PeerStackPane overrides doCreatePeer to return a JPNGRegion. It also builds its innerPane as an anonymous StackPane that does the same, so both panes render through that custom peer. ImageFrameVisual's borderPane and LayoutFigureVisual's borderRegion are set up the same way. All of them depend on com.sun.javafx.sg.prism classes, which are internal and fragile across JavaFX versions. I will drop the overrides and use a plain StackPane or Region. There is no point keeping a shared helper that still returns JPNGRegion, because the goal is to leave the default peer alone.

After this, PeerStackPane no longer needs its JPNGRegion and NGNode imports, and the other two files lose theirs too. ImageFrameVisual still imports NGImageView and ImageViewHelper, so those stay. I still need to search the project for other doCreatePeer overrides or JPNGRegion uses, and check whether the class can now be removed. Layout code such as computeMinHeight returning minSize is unchanged. A test should check that these panes and the border overlay still lay out and render correctly with default peers. It should also check that borderRegion stays mouse-transparent.